In QosTester, the field holding the UdpSender's output is named `results`, as is the callback parameter that fills it. That name is misleading. The array holds per-packet send times, and its first element doubles as a finished/error flag. Meanwhile the same method also handles received timestamps, packet indices and a separate `result` object, so readers mix these up easily. I want the field and the callback parameter named for what they actually hold, with behaviour left exactly as it is. Keeping the send and receive data clearly apart matters for anyone maintaining the server-response test.

Right now `ResultHandler.onResult` stores the sender's array into the volatile `results` field. `runUdpTest` seeds that field with `new long[1]`. The polling loop reads `results[0]` to decide whether sending is complete (non-zero), has failed (negative), or failed with a non-I/O error (exactly -1). Once timestamps arrive, the same array goes into `stats.buildResultString` and `computeUdpStats` next to `timeStamps` and `packetIndices`. The Javadoc on the field already says it "holds the send times". The name `results` contradicts that, and it sits uncomfortably close to the `result` object passed to `computeUdpStats`. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the field and the `onResult` parameter to `sendTimes`, which matches the Javadoc. I'm keeping this a pure rename. I won't split the sentinel encoding into a separate status field, even though the code hints that the first element is overloaded. That would change behaviour and widen the change past its purpose. I also won't touch the `UdpSender.Callback` interface, because a parameter name in an implementation doesn't have to match the interface declaration.

Every use has to move together: the callback assignment, the seeding in `runUdpTest`, the `sendComplete` and `error` reads in the loop, the `== -1` check, and the two calls that pass the array on. The comparisons stay exactly as they are (`!= 0`, `< 0`, `== -1`). The field is package-private, so I still need to search the rest of the package, and any tests, for references to `results` and update them. I'll also check that nothing reflects on the field name. No new test is really needed. Existing tests covering completion, timeout, ERROR versus SEND_PACKET_ERROR, and the stats string should pass unchanged, which confirms the rename kept behaviour the same.